The auth API interface declares its return types with unclear names: `j` from `Of` for the login, passkey-login, login-completion and passkey-options payloads, and `D_2` from `Dg` for logout. Nobody reading or calling these methods can tell what they get back. I'd like these signatures to use the standard, recognisable types that the payloads actually are, so that callers and reviewers can work with the auth calls without guessing.

Right now `login`, `loginWithPasskey`, `completeLoginWithVerifications` and `getPasskeyOptions` all return `ApiEnvelope<j>`, and `logout` returns `D_2<Unit>`. Everything else in the interface already uses plain Retrofit annotations such as `Body`, `POST`, `Header` and `Url`, so these two imports stand out. From how they are used, `j` is probably a raw JSON tree, and `D_2` is probably Retrofit's `Response` wrapper. I still need to confirm both against the converter setup and the call sites. I plan to use kotlinx `JsonElement` and `retrofit2.Response`.

I am keeping these payloads untyped instead of writing DTOs for them. The login result can differ depending on whether verifications are required, and passkey options are an open-ended structure that goes on to the passkey flow. Committing to a shape here would be guesswork. `JsonElement` keeps today's behaviour and makes the type readable. `logout` stays a bare `Response<Unit>` rather than an envelope, so callers can still check the status code when the body is empty.

The same `j` appears in `TwoFaApi`, including as a `@Body` type on `verifyTwoFaChallenge`, so that interface gets the same treatment. Repositories that consume these results need a look so their types line up. A test against a mock server should check three things: an envelope with an arbitrary JSON object decodes into `JsonElement`, an empty logout response comes back as a successful `Response<Unit>`, and a non-2xx status on logout comes back as a `Response` rather than being thrown.